On the question screen, the ask-question popup hands its form values to an oddly named handler class used only by this screen, while the wrong-question analysis screen does the same job its own way. The question screen should share that screen's submit logic: store the values, submit at once when there are no photos, otherwise upload the photos first.

Every tap on the ask button builds a new AskQuestionPop and stores it on the activity. The popup gets the activity, its view model, a 0, a callback of the unclearly named QuestionActivity$ClickProxy$askQuestion$1 wrapping the click proxy, and a trailing 4. I want the callback to be the shared class the analysis screen already uses. I'll give it a private constructor that holds either activity, plus one public constructor per screen. The question-screen branch sets questionType, content and errorCorrectionType on the view model. With no photoPaths it calls askQuestion using questionBeans[currentIndex].id; otherwise it calls upLoadImg and lets the upload observer send the question after the last upload.

I'll also drop the trailing 4, since I expect AskQuestionPop's constructor to change to four arguments. That still needs a look, and so do its other callers. The analysis screen's branch has to move from uploadCurrentImage to upLoadImg. A test should check both paths on the question screen (no photos submits the current question's id, photos trigger the upload) and that currentIndex is a valid index.